This is a readability cleanup in the CommonArmor class. giMdl and wear take cryptic parameter names (slt, e), and giMdl stores its new model in a pointlessly named local before returning it. Elsewhere, the visibility setup assigns the same leg-part flag twice in a row. The aim is clearer, tidier code that behaves exactly the same for every slot and entity.

Right now giMdl(int slt, EntityLivingBase e) builds a SkinPortModelPlayer at 0.198F, puts it in a local called GiTurtleMdl4 and returns it. The name hints at a turtle model, which the method doesn't build, so it only misleads. wear(EntityLivingBase e) returns true when JRMCoreH.JBRA() holds and the entity is an EntityPlayer, or when JBRA holds, JFC is active and JRMCoreHJFC.isChildNPC says it's a child NPC. I'm renaming the parameters to slot and entity to match the naming the rest of the class already uses, for example slot in the visibility block. I'm also returning the new model directly, so the existing comment about building a fresh model on every call stays accurate.

In the visibility block, field_78124_i.field_78806_j is set to (slot == 2 || slot == 3) on two consecutive lines. The second line does nothing, so I'll remove one copy and leave field_78123_h and the other limbs alone. Parameter names don't change the signature, so callers and overrides are unaffected. A test only needs to confirm that wear still returns the same result for players, child NPCs and other mobs, and that leg visibility per slot stays the same.